On the common-friends screen, a failed request for the friends list leaves the progress dialog spinning on top of the error toast, so users are stuck. Separately, the screen implements the chat message listener but never hooks into incoming IM messages while visible. Both should behave correctly.

The activity starts a request to getDifferentFriends.jhtml with a RequestCallBack. The success path hands a message to the handler, which probably dismisses myProgressDialog. onFailure only shows a toast (the literal 0 being Toast.LENGTH_SHORT), so the dialog is never dismissed on error. I'll dismiss it there, guarding against null because the dialog may not have been created on every path. The class implements IMessageListener, but it never calls registerMessageListener on ImClient, so its callbacks never fire.

I'll register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way the listener only gets messages while the screen is in the foreground, and a stopped activity is never called back or kept alive by the client. I unregister before calling super.onPause. I should check that ImClient tolerates an unregister for a listener it does not hold. A test should force a network failure and assert that the dialog is gone. It should also verify that pause and resume register and unregister exactly once, with no duplicate registrations.